When a reservation lookup fails with a BaseException thrown straight away, the loading indicator stays on screen and the user gets no feedback. The failure should stop the spinner and show the inline "no matching reservation" message, the same way a normal lookup failure does.

Two lookup methods in LookUpReservationFragment wrap their calls in a try/catch for BaseException. Today each catch block only logs with Log.e. The existing comment in the first one admits the problem: when the exception is thrown synchronously, nothing hides the progress indicator. The user sees a spinner that never goes away and gets no message. The asynchronous callback path probably already handles failure through progressDialog(false) and the inlineError view, but that still needs a look.

I'll make both catch blocks match the failure UI. Each calls progressDialog(false), makes inlineError visible, and sets its text to R.string.no_matching_reservation. I'm keeping the handling inline in the catch blocks rather than reworking the async flow, because the exception escapes before any callback runs. The stale comment should be rewritten to describe the new behaviour. A test should make the lookup throw BaseException synchronously, then assert that the progress indicator is dismissed and that inlineError is visible with the no-matching-reservation text. It should cover both lookup paths.